The referrals list shows empty rows. Each item_referral row is created for a referred user, but nothing on the row gets filled in, so a referrer can't tell who signed up with their code. Each row should show the referred user's name and profile picture, the same way those appear elsewhere in the app. That lets people see who their referrals actually are and check that the referral counted.

Right now ReferralAdapter.onBindViewHolder looks up the User for the position and casts the holder to UserViewHolder, then stops. UserViewHolder calls ButterKnife.bind on the item view but declares no bound fields, so the row layout is inflated and never populated. My fix is to give UserViewHolder two @BindView fields, an ImageView for R.id.userImage and a TextView for R.id.userName. Then I set the name text from user.getName() and load user.getPicture() into the image with Glide.with(context). Glide is the sensible choice because the picture is probably a remote URL and the rest of the app already expects GlideDrawable results. Setting up a separate image loader would make this adapter behave differently from the other screens. The LoadingViewHolder branch stays unreachable, since onCreateViewHolder only ever returns a UserViewHolder. I'm only updating the class comment to say the rows now carry name and picture.

ButterKnife needs a matching ViewBinding class for the holder, one that finds both views as required and clears them in unbind, so that class goes in too. Both ids have to exist in item_referral. That layout probably needs a look, because findRequiredViewAsType fails hard if either id is missing. If getPicture() is null, Glide should just leave the placeholder in place. A test should open the referrals list for a user who has a referral and check two things: the row's userName shows the referred user's name, and the userImage eventually holds a GlideDrawable instead of the placeholder.